DismissHandler's signatures use unclear local types for the callback and its return value. The third argument of handle is a je1, and noOp returns re5.a. Other code is standardising on the Kotlin standard types, so DismissHandler no longer lines up with callers that pass a Kotlin function or expect Unit. It should accept and return the standard Kotlin function and Unit types, and behave exactly as it does today.

Right now handle takes a SheetState, a SheetScope and a je1 named difference. The static handleWithDefaults checks bit 4 of the mask. When (i & 4) != 0 it swaps in a lambda that calls noOp, and otherwise it passes difference through. noOp checks its receiver through hy1.h and returns re5.a. Neighbouring code such as DisposeOnCancellation and CoroutineFactoryKt treats je1 as the one-argument function type and re5.a as the Unit singleton. Those files are moving to Function1 and Unit.INSTANCE, so I'll retype this interface the same way. I'm not adding an adapter that keeps je1 around, because that would leave two parallel vocabularies.

The logic itself must not change. The non-null obj guard still throws UnsupportedOperationException with the same message, and the mask test stays (i & 4) != 0. The default lambda still casts its argument to SheetScope before calling noOp, and DefaultBridge.callHandleWithDefaults still forwards everything unchanged. I'll leave hy1.h as it is, since its meaning is unclear and retyping it is not part of this change. Every implementer of DismissHandler and every caller passing a je1 probably has to be retyped in the same sweep, and I still need to check those. A test should cover four things: a mask of 4 yields a callback returning Unit.INSTANCE, a mask of 0 passes the given Function1 through unchanged, a non-null obj throws, and the bridge forwards to handleWithDefaults.